The transfer confirmation presenter picks the thread for every network call (storage ID lookups, NFT and off-chain withdrawals, L2 transfers, meta-transaction transfers, deposits and withdrawals) through two helpers whose names, kn7 and wb, say nothing about what they return. Anyone reading or changing these flows has to look the helpers up to learn which calls run on a background thread and where results come back. The presenter should name the background and result schedulers plainly, matching the readable names the neighbouring screens are moving to. Every flow should behave exactly as it does now.

Every request path in this presenter follows one of two patterns. The synchronous paths build a request, call something like client.getStorageId, client.withdrawNft, client.submitOffChainWithdraw, transferToken, transferNft or TransferSigner.submit, chain .I(kn7.c()).K().c() and then post the result with runOnUiThread. The asynchronous paths for withdraw, withdrawToEthereum, deposit and depositNft chain .I(kn7.c()).v(wb.b()).G(new Subscriber2<...>) and handle the outcome in onNext. I is probably subscribeOn and v probably observeOn, so kn7.c() supplies the worker scheduler and wb.b() the scheduler results are delivered on. The names give no hint of that.

The need is readability. Other screens are dropping their unclear com.walletconnect imports for named ones. VaultStatusFragment, for example, now imports IoScheduler and SchedulerProvider, and the new AmmJoinPresenter already writes .I(IoScheduler.io()).K().c(). This presenter should follow the same convention. Otherwise the same scheduler would be reached under two names across the codebase, and a reader of the transfer flows would still have to decode kn7 and wb.

I am keeping this a straight substitution: kn7.c() becomes IoScheduler.io() and wb.b() becomes SchedulerProvider.getScheduler() at every call site. The blocking .K().c() chains could be tempting to rewrite into proper subscriptions, and the hand-rolled runOnUiThread posting could be tempting to fold into observeOn. Either rewrite would change threading and error paths. Today a failed blocking call throws into the surrounding catch, which calls Analytics.trackError with a flow-specific code such as 16, 6 or 4. That reporting has to stay intact, so I leave the shape of each chain alone and touch only the scheduler arguments.

The main risk is that the new accessors return something other than what the old ones did. IoScheduler.io() must hand back the same background scheduler as kn7.c(). SchedulerProvider.getScheduler() must return the same main-thread scheduler as wb.b(). If getScheduler() returned a computation or IO scheduler instead, the Subscriber2 callbacks in the deposit and withdraw flows would touch views off the main thread. I need to check both definitions before relying on them. The blocking calls run inside code that is already off the UI thread, since the results are posted back with runOnUiThread. Subscribing on the IO scheduler and then blocking therefore keeps working as long as the scheduler is the same.

Beyond the call sites, this file's import block has to change: drop com.walletconnect.kn7 and com.walletconnect.wb and add IoScheduler and SchedulerProvider, unless the package already resolves them. Before deleting the old classes I should check whether anything else still references kn7 or wb. Other presenters and fragments probably do, and the broader rename may still be covering them. Every occurrence in this presenter has to go, or it will stop compiling once the old names disappear.

Compilation is most of the check, but a test should pin down the threading contract. For a deposit or withdraw, the API call should run off the main thread and onNext should run on the main looper. For the synchronous paths such as the L2 token transfer and the off-chain withdrawal, a failing storage ID lookup should still reach the catch and record the same analytics error code. A test with a fake API client that records the calling thread, plus one that throws, would cover both.